The new design's feed has four tabs, but the wallpapers tab (the third one) is not checked at all, and its sections are not wired up properly. It should show its sections of wallpapers, some with a title and some untitled banners, each with pictures. Tapping a section's title should open the wallpaper list for that section, named after it. This matters because the wallpapers tab is the main way people browse wallpapers, and a broken or empty tab would go unnoticed. The feed tests should also cover all four tabs, not only three.

Today the pager test opens pages 0, 1 and 3 only. `openPage` sets the pager's current item and waits until the page holds some `TextView` with non-blank text. That rule works for the home, themes and "my stuff" tabs, but it fits the wallpapers tab poorly. There, the sections come in random order and some are untitled banners that show only pictures. A check that waits for text can hang or pass for the wrong reason. In the wallpapers fragment's setup, the feed adapter and the nested list adapter are probably given each other's data. `MainFeedAdapter` receives the items and `NestedListAdapter` receives the sections, so the tab does not show its sections as sections. I am swapping them so the sections' feed adapter comes first and the strip of recent wallpapers follows it.

For the test, I am widening what "the page shows content" means. It holds either non-blank text or a list inside a list that has items. That list is a `RecyclerView` with a positive item count whose grandparent is also a `RecyclerView`. I exclude a `RecyclerView` whose parent is the `ViewPager2`, because that is the pager's own inner list and would always match. With this one rule, `openPage` and a single test can loop over all four tabs, 0 through 3.

The second test taps a wallpaper section title. Because sections are shuffled, the first visible rows may all be untitled. I look for a visible row whose `R.id.title` text is non-blank. If there is none, I scroll the list on, wrapping the position modulo the adapter's item count so it never goes out of range. Before tapping, I drain any activities already started so the check sees only the one from the tap. The test then asserts two things. The started component must be `WallViewer`. The "name" extra, cut before " - ", must equal the tapped title, which allows for a suffix the viewer might append.

The larger catalogue and the swapped adapters affect other tests too. On the home page, the sections can now fill the screen. `NewDesignTest` therefore has to scroll nested lists down while it waits for a lite theme title. Counts that depend on the catalogue in the wallpaper viewer, search, exclusive card and about screen tests need updating to match the new catalogue.